Several screens launch the WeChat mini program with a bare 0 as the mini program type. A reader has to already know that 0 means the release build. The wanted outcome is for each launch to state plainly that it targets the release version, so later edits don't switch the target by accident.

In AddMarkerActivity the WeChat launch request sets userName, path and miniprogramType, then sends through api.sendReq. The type is the literal 0. Some sibling screens explain it with a comment, such as "正式版" in AddPlotNewActivity or a note in ToolNewActivity. This one has no comment, so its intent is unclear. The SDK defines named constants for these values on WXLaunchMiniProgram.Req, and I'll use MINIPTOGRAM_TYPE_RELEASE. The misspelling is in the SDK's own name, so I have to use it as written. I prefer this to adding another comment because the constant carries the meaning into the code and can't drift from it. It should be the same 0 value, so behaviour shouldn't change, though I'll confirm that against the SDK.

I'll make the same substitution in AddPlotNewActivity, RidgePlotActivity, AccuratePlotActivity and ToolNewActivity so every launch reads the same way. In ToolNewActivity the comment "0 selects the release build" then refers to a literal that is no longer there. It probably needs rewording, but that is cosmetic. A test should check that the request built for launch carries a miniprogramType equal to the release constant. The other fields and the unsupported-version toast path stay as they are.